The video and share screen tests each grant camera, microphone and storage permissions in their own setup, with the same long block of code in both. That copy-paste drifts easily and makes the setup harder to read. Tests that drive the recorder and pickers should have one common way to say "the person allows these permissions," next to the other shared test helpers.

Right now VideoJobsTest and ShareJobsTest each do the same thing in their @Before loggedIn method. They call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. One spells the Manifest name out in full. The other imports Manifest and RuntimeEnvironment just for this. ScreenSupport already holds the shared setup steps such as logIn, idle and pageLoaded, so I'll put a static allowCameraAndStorage there. That way the permission list lives in one place and reads as the user's action.

In ScreenSupport I need imports for android.Manifest and org.robolectric.RuntimeEnvironment. shadowOf is already statically imported there. Both test classes switch to a static import of the helper. ShareJobsTest can then drop its Manifest and RuntimeEnvironment imports. I'd still check that nothing else in that file uses them. VideoJobsTest keeps its own imports for now, and they probably need a look. The helper grants exactly the same four permissions as before, so the tests should behave the same. No new test is needed beyond the existing ones still passing.